The map data produced while recording an activity keeps the previous GPS point in a field called `latLng2`. The name says nothing about what the field holds, so anyone reading the recording service or the map code has to trace it back to learn that it is the point before the current one. I want the field renamed to say it is the previous location. Recording, bearing calculation and the parcelling of map data between components must keep working exactly as they do now.

`MapData` holds `latLng` for the current point and `latLng2` for the point before it. The service sets `latLng2` from its own `previousLatLng` variable, which shows what the field means, but the field name hides it. I am renaming the field to `previousLatLng` so it matches the variable it is filled from. I am not adding a comment or a getter, because the field is public and read directly everywhere, and a clear name is the smallest fix.

The Parcelable adapter for `MapData` writes fields in a fixed order: identity int, `polyOptions`, the previous point, `mapBearing`, then `latLng`. The read path must follow that same order. The adapter refers to the field by name in both write and read, so both calls, and the doc comment listing the order, need the new name. The order itself must not change. Only identifiers change, so the byte layout stays the same and an old parcel still reads back the same way.

Besides the model and the adapter, the recording service assigns the field, so it changes too. Any map or UI code that reads `latLng2` will stop compiling until it is updated, and I still need to search the project for it. `MapData` also implements Serializable, and renaming a field changes its serialized form. Persisted serialized data would probably lose the previous point, which is worth checking. A test should write a `MapData` to a Parcel and read it back, asserting that `previousLatLng`, `latLng`, `mapBearing` and `polyOptions` come back unchanged, with null previous points included.